Several ad layouts draw their close button too narrow. On a phone-sized screen the word "Close" wraps onto a second line or gets cut short. The layouts affected include native styles 8, 23 and 29, the locker, interstitial styles 12 and 13, both day-reward-complete screens and splash style 1. Every one should show the whole word on a single line.

There is also a scrolling problem. A view marked as fixed stops the scroll check even when it sits inside a container that scrolls its own content, and it should not.

Finally, the countdown and interaction ad styles should bind an ad and close themselves like the other native styles.

Today `nativeStylesBindTheAdAndCloseThemselves` runs through seven style constructors, from `BannerAdViewHolder` to `NativeAdLockerHolder`. For each one it checks that the ad binds and that the view closes itself. `CountdownStyleAdView` and `InteractionNativeAdView` are not in that list. I am moving `BaseAdView` onto a shared style base, and that probably affects both of these classes. So they belong in the same loop and should meet the same contract: bind, fire the events, close. Adding them to the list costs nothing and protects the refactor.

The close buttons are a layout problem, not a code problem. Each affected XML probably gives the button a width, or a text size, that leaves "Close" no room at a realistic screen size. The fix lives in the layout resources. In this test file, what matters is a check that cannot pass by accident. Robolectric's legacy graphics do not measure text in any useful way, so the test needs `@GraphicsMode(NATIVE)`. I inflate each layout into the container, measure it exactly at 360 by 640 and lay it out. Then I read the close `TextView`'s `Layout` and assert two things: there is exactly one line, and the laid-out text equals "Close". The second assertion catches ellipsizing, which a line count alone would miss. One edge case is interstitial style 13, which names its button `naive_interction_ad_close_btn` instead of `close_btn`, so the lookup has to branch on that layout.

For scrolling, `ScrollUtils.canScrollAtPoint` with its flag set to true gives up when the point lands on a child tagged "fixed". That is correct for a plain `FrameLayout`. It is wrong when the parent is a `ScrollView`, list, `WebView` or nested-scrolling view. Those containers move their own content, so a fixed-looking child inside them should not veto the scroll. One option is to special-case the tag at each call site. I would rather put a single predicate for "containers that scroll their own content" in its own helper, so that `canScrollAtPoint` stops descending into those containers' children.

The test for this extends the existing `isPointInChild` case. First I tag the child "fixed" and assert that the plain parent now refuses to scroll at (5, 5). Then I move the same child into a `ScrollView` and assert that the scroll is allowed. After reparenting, both views have to be laid out again at 0 to 10. Otherwise the hit test works on stale bounds and the assertion means nothing.

Related fixes outside this file follow the same pattern. The privacy checkbox row gets a native-graphics test that checks the wrapped agreement text is not pushed out of its row. The debug page gets a test for its storage prompt. Each one pins a visible symptom rather than the internals behind it.